In PointedCellSeeker, the position-parsing code calls the row "x" and the column "y", which invites readers to treat the first coordinate as horizontal. LabeledCellSeeker's parseOffset likewise names its base parameter for one caller's use (a loop start). Both should be renamed to match the Offset fields, without changing behaviour.

The position parser in PointedCellSeeker strips the parentheses, splits on the comma, and converts the 1-based pair to 0-based values added to base.rowIndex and base.colIndex. The arithmetic is correct, but the locals are called xy, x and y. By spreadsheet convention x suggests a column, yet x holds the row here, and that clashes with the comment's "row 2, column 1". Renaming them to rowColumn, rowIndex and colIndex mirrors the Offset fields they feed, so the mapping is plain. I'm keeping the Offset constructor call and the parsing logic exactly as they are.

For consistency I'm also renaming loopStartOffset in LabeledCellSeeker.parseOffset to baseOffset. It is just the base the computed offset gets added to, whoever calls it. This is purely a rename with no change in behaviour. Any existing test that parses something like "(3, 2)" against a zero base and expects row 2, column 1 should still pass unchanged.